The PNG decoder in the emulator cannot decode images. Its signature table is empty, so real PNG files are not recognised. Interlaced (Adam7) images also come out wrong, because the per-pass geometry tables are empty. The filter state also carries over between passes, so the first row of each pass is filtered against stale data. MIDlets that ship ordinary or interlaced PNG images need to see them display correctly.

Right now `PNG_SIGNATURE` is an empty byte array, so whatever compares the stream header against it cannot check for the real eight-byte PNG signature. I fill it with the standard bytes: 0x89, 'P', 'N', 'G', 0x0D, 0x0A, 0x1A, 0x0A. Likewise `decodeADAM7` builds its `startRows`, `startColumns`, `rowIncrements` and `columnIncrements` arrays empty. The loop over seven passes would index past their ends. I populate them with the Adam7 values from the PNG specification: starting rows 0,0,4,0,2,0,1; starting columns 0,4,0,2,0,1,0; row steps 8,8,8,4,4,2,2; column steps 8,8,4,4,2,2,1.

The subtler problem is filtering. Each Adam7 pass is a separate reduced image. Its first scanline has no previous row, so Up, Average and Paeth filters must treat the prior row as zeros. Today nothing tells the filter stream a new pass has begun, so it probably keeps the last row of the previous pass. The non-interlaced path never hits this, since it is one continuous image. I pass the `PNGFilterInputStream` into `decodeADAM7` alongside the pixel stream. When the row counter `i` equals the pass's starting `row`, I call `fin.resetRowIndex()`, right after `pin.crlf()`. I still need to confirm that `resetRowIndex` clears the prior-row buffer and not just a counter, and that it copes with the new pass's narrower row width.

A test should decode a small interlaced PNG that uses non-None filters and compare the result pixel for pixel with its non-interlaced twin. It should also check that a file with a valid signature is accepted and one with a corrupted first byte is rejected.